In the withdraw screen, the private method that actually kicks off a withdrawal after the user confirms in the dialog is called onStop2. The name suggests an Android lifecycle callback, which it is not. That misleads anyone reading or changing the fragment. Give it a name that says what it does. Keep the comments that mention it accurate. Behaviour must stay exactly the same.

The private method onStop2 in WithdrawFragment is invoked from the confirmation dialog's click handler. It runs after the analytics event is tracked and before the dialog is dismissed. Its own doc comment says it starts the withdrawal. With POA enabled it passes a PoaTransaction to screen 283. Otherwise it sends the request directly, taking the channel from qrCodeMode. The name hints at onStop, a lifecycle hook it has nothing to do with. A reader could easily assume the framework calls it or that it tears something down.

I'll rename it to startWithdrawal, which matches its doc comment. The alternative is keeping the name and adding more comments, but that would leave the confusing name at the call site. The method is private, so the only callers are in this class: the dialog click handler. Two comments also refer to it by name. One is on transactionType, saying handleError and the method read it later. The other is in the DEFAULT_VALUES handling, saying any DEFAULT_VALUES argument switches the channel to "QRCode" in it. Both need the new name so they don't point at something that no longer exists.

Nothing about ordering or logic changes. The call still happens before dialog.getDialog().dismiss(), and the POA branch and the quirk where a type outside 51 or 52 leaves the previous transaction in the bundle stay as they are. This is a pure rename, so there is no new behaviour to test. Existing withdraw-flow tests should keep passing, and a compile is the main check that no reference was missed. Since the method is private, reflection-based callers are unlikely, but I'd search the project for the old name to be sure.